The sticker color callbacks each implement a different local ColorChangeCallback interface, imported from several packages such as app.color, app.colorpicker, colorpicker and app.callbacks. They should all work directly as listeners for the skydoves ColorPickerView, so one picker library drives every text-sticker color and opacity control.

StickerSelectionListener implements app.color.ColorChangeCallback. Its onColorChanged(int color, boolean fromUser) ignores changes that are not from the user and only updates state and restyles the sticker when fromUser is true. Its siblings use the same shape, but they import the interface from several different packages, and StickerSeekListener's method is even named onProgressChanged. Because of this they probably can't be handed to the ColorPickerView as-is. The skydoves ColorListener has the same signature, so I'll implement it and rename the method to onColorSelected. Writing adapters around the local interfaces is the other option, but it would only keep the scattered duplicates alive.

The fromUser guard has to stay as it is, so that programmatic picks still don't save state or restyle the sticker. Every sibling listener needs the same change. The places that register these listeners with the picker still need a look, and so do any now-unused ColorChangeCallback interfaces. A test should check that onColorSelected with fromUser false leaves the sticker untouched, and that with true it applies the color.